The field in ApkNameDialog that holds the rename button's label is called `title`, which misleads readers into thinking it is the dialog title. Similar vague names (`flag`, `str`, `value`, `dir1`, `f1`) appear elsewhere in the codebase. The names should say what the values are, so the code is easier to follow and changes in this area are less error-prone. Behaviour must stay unchanged.

Right now ApkNameDialog keeps a private String `title`, and setButtonText is the only thing that writes it. During view setup the dialog looks up renameButton and, if `title` is non-empty, puts that text on the button. setButtonText also stores the text and, if renameButton already exists, updates it on the spot. So the field never has anything to do with a dialog title. It is just the button's text, and the name works against the comment that tries to explain it. Dialog also has its own setTitle, so a field called `title` invites confusion.

I'll rename it to `buttonText` and adjust the comment to match. The field is private, so no callers need to change. The empty check and the null guard on renameButton stay exactly as they are, so there are two cases that have to keep working: a call before the view is built, which gets applied at setup, and a call afterwards, which updates the button right away. A test should cover both orders. The related renames in the other files are pure clarity changes. The parcel read and write order in IDownloadService stays the same, so the binder wire format is unchanged.